AppLovin's MAX loads the Kwai interstitial/rewarded adapter by class name. Today the adapter only implements the MAX adapter interfaces, and it builds the reward itself from an integer "amount" server parameter through an internal AppLovin implementation class. A real MAX integration expects mediation adapters to be full mediation adapter bases. Those bases are handed a live AppLovinSdk and read the reward the standard way. The adapter should behave like a first-class MAX mediation adapter, with the reward coming from MAX's normal reward configuration. The test suite and the host-app example should exercise it the way MAX actually does.

At present KwaiMaxAdapter implements MaxAdapter, MaxInterstitialAdapter and MaxRewardedAdapter directly. Its AppLovinSdk constructor ignores the argument. In loadRewardedAd it reads the server parameters itself, calls getInt("amount") and getString("currency", ""), and stores a MaxReward built by MaxRewardImpl.create in a private field that getMaxReward returns. That leans on an implementation class under com.applovin.impl. It also hard-codes how the amount is typed in the bundle. The test and the host example both construct the adapter reflectively with a null SDK and cast it to the concrete KwaiMaxAdapter type.

I want the adapter to extend MediationAdapterBase, which is probably the shape MAX expects of third-party adapters. The constructor then forwards the SDK with super(sdk). The reward logic moves to the base: loadRewardedAd calls configureReward(parameters), and getMaxReward returns getReward(). The hand-rolled reward field goes away, and so do the imports it needed (Bundle, MaxRewardImpl, MaxAdFormat, Log, MaxAdapter) and the unused TAG constant. I keep MaxInterstitialAdapter and MaxRewardedAdapter on the class, along with ILogListener and the IRewardListener callback, so the Kwai listener wiring stays as it is.

I could keep implementing MaxAdapter and only fix the getInt/getLong mismatch. That would still leave the adapter outside the base class MAX uses and still depend on an impl class. Putting the reward in the base means the amount and currency come from whatever MAX's own configureReward reads, rather than from my guess at the bundle keys' types.

A real superclass brings consequences. The base constructor probably needs a non-null SDK, so the test and HostAppExample must pass AppLovinSdk.getInstance(activity) instead of null. Both currently cast to KwaiMaxAdapter. I'd rather they cast to MediationAdapterBase, matching how MAX holds the adapter, and then cast to MaxInterstitialAdapter or MaxRewardedAdapter for load and show. That shows the adapter still satisfies those interfaces when reached only through the base type. The import of KwaiMaxAdapter in the host example becomes unnecessary. The "amount" server parameter is probably read as a long by configureReward, so the fixtures switch from putInt("amount", 10) to putLong("amount", 10L). I still need to check whether the remaining MaxAdapter methods, such as the SDK and adapter version getters, initialize and onDestroy, now conflict with or should override base-class members.

There are edge cases around the reward. In the failure test, a rewarded show happens after a fresh load whose server parameters have not been touched there. The expected events include "onUserRewarded 0 ", which means an empty or default reward has to come through as amount 0 with an empty label. I need the base's configureReward and getReward to give that result. Showing before any load must still fail with -5205 "Ad Not Ready" before getMaxReward is reached. A second show after a successful one must still report Kwai's 3001 "ad is not ready".

The tests should pin down that the class loads by name through the AppLovinSdk constructor when given a real SDK instance and can be used as a MediationAdapterBase. They should check that interstitial load, show, click and dismiss still reach the MAX listener through the interface casts. The rewarded path should reward with the amount and currency coming from the long "amount" server parameter. The failure sequence should keep its exact ordered event list, with Kwai's codes and messages passed through unchanged.